TotalSum does not survive being parcelled when any of its amounts is null. Writing it probably fails on unboxing a null Double. The summary, ecash and withoutNds amounts should round-trip through a Parcel with null preserved as null, the way CheckItem's boxed fields now do.

Right now writeToParcel hands summary, ecash and withoutNds to writeDouble, and the parcel constructor reads each back with readDouble. Null amounts point to these fields being boxed Doubles. If so, a null amount probably throws a NullPointerException on auto-unboxing during the write. Even if a value got through, readDouble could only ever return a number, so the difference between null ("not present") and a real value is lost. CheckItem had the same issue and already got the same fix.

I'll switch to writeValue and readValue, casting to Double. That writes a type tag, so null comes back as null and a value comes back as the same Double. Another option is a presence flag followed by writeDouble for each field. That would work, but it is more code, and readValue matches what CheckItem uses. The field order must stay the same on both sides. Because each entry now carries a type tag, the parcel layout changes, which matters only if parcels are kept across versions. A test should round-trip a TotalSum with all amounts null, one with mixed null and non-null amounts, and one with ordinary values, and check that each field comes back unchanged.